Tapping the red failure marker on a text message row does nothing. Users whose message failed to send can't use the marker to act on it, for example to resend. A tap on the marker should reach the item listener as the failure-marker event (id 9), and the class comment should describe this behaviour correctly.

Right now TextStatusHolder sets click listeners only on the avatar and on the whole row. Its onClick checks for a view with id msg_send_status. The failure marker this holder looks up is message_item_status, stored in statusView. That view never gets this holder as its click listener, and its id never matches the branch. So a tap on the marker is never reported as id 9. It probably ends up as the generic click (1) through the row, if anything.

I'll register the holder as click listener on statusView in the constructor and switch the id check to R.id.message_item_status. That matches the view that is actually in this layout. Hunting for some msg_send_status view elsewhere makes no sense, because this holder never binds one. Avatar and row clicks still fall through to id 1, and the long press on the text still sends -1. The class comment needs updating to name the marker. A Robolectric test in the style of the holder rebind tests should inflate the row, attach an item listener, perform a click on statusView and assert that the id is 9. It should also check that a row click still gives 1.